The builder methods for setting the source and destination producer codes on a policy transfer carry inline comments after the setter call. These comments restate domain notes in odd spots and clutter otherwise trivial methods. They should go so the builder reads cleanly.

In PolicyTransferBuilder, withDestinationProducerCode and withSourceProducerCode each call set with the matching property (DESTINATIONPRODUCERCODE_PROP or SOURCEPRODUCERCODE_PROP) and return self(). Between those two statements each method has a trailing comment. One says the destination is set separately from the source and need not be the new primary for the chosen role. The other says the source is the producer code commission moves away from. These notes sit after the work is done, so they read as stray remarks, not documentation. Each method already has a Javadoc block above it, and that block is probably the better home for any meaning worth keeping. I will check that block before deleting.

Behavior does not change: the same property is set with the same value, and the fluent return is untouched. I can simply delete the comments rather than move them inline. No test needs to change. Existing builder tests should still pass, because only comments are touched.